In the built-script editor's settings tab, a script node that is added and then edited does not reliably come back with its edited text. After the change is saved, the node list should show what the server now holds, so the condition text the author just typed appears on that node. This matters because authors otherwise cannot tell whether an edit took. The end-to-end test for creating a script should also cover this flow, not only the role tab.

The existing test opens the editor with a saved script carried in the intent, then goes straight to the role tab (tab index 1). It checks that the roles list reads "Stoker Aster " and that a role can be deleted. The settings tab, where nodes are added and edited, is never touched. A regression in the node add-then-change path, where the second save carries a different op flag than the first, would go unnoticed. The behaviour I want is that after the edit dialog confirms, the node list is refilled from the server's answer rather than from stale local state.

In the test, I first wait until edit_ScriptName reads "Night Ferry" so the script has loaded. Then I click tv_add_Script_Node and wait for rec_ScriptList to hold one item. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at 1080 by 1920 before reaching for child 0. I open the condition field's dialog, type "Board at the pier" into edit_add_lines, and confirm with dialog_tv_add_content. Then I poll until the first child's edit_script_trend_condition shows that text. I re-measure inside the wait because the adapter rebinds after the server replies.

The fake server backing SignedInTestBase probably needs to accept the node add and the change, and to return the updated list. The editor code itself may also need to reload the list from that response; I still need to check how it handles it now. The class comment should also say that a node the settings tab adds and then changes is read back changed.